SignUtil.verify accepts an algorithm name but ignores it and always checks the signature as SM2. A signature that SignUtil.sign makes with another algorithm, such as SHA512withECDSA, therefore never verifies. Verification should use the algorithm the caller names.

Right now verify ignores SIGALG completely. It decodes the Base64 signature and passes it to Sm2Util.verifyByPublicKey. Only SM2-style signatures can pass, so the parameter is misleading. SignUtil.sign takes the same algorithm argument, and an ECDSA signature it produces is probably rejected by its own counterpart. I could special-case SM3withSM2 and keep the Sm2Util path for it. But sign and verify should be symmetric. Building the verifier the same way, with Signature.getInstance(SIGALG, "BC"), initVerify, update and verify, covers every algorithm the provider knows, and nothing extra needs maintaining.

An unknown algorithm name, a wrong key type or malformed Base64 all throw. The existing catch block still turns that into false. I'll extend the round-trip test in Sm2UtilTest to sign and verify with SignUtil.SHA512WITHECDSA. The existing SM3withSM2 assertions must keep passing through the new JCA path: the genuine signature verifies and the tampered content "a1b3" fails. The direct Sm2Util round trip is asserted separately.